ProtoMessageB is written against short, unclear names: its base class, its list field type, its registration helper, its dispatch method and the objects it returns. Other messages in the package are moving to one shared, readable set of message types. This class should match them so it can be read and maintained alongside them.

Right now ProtoMessageB extends ww4 and holds a cx4 list field initialised from sx4.W. It registers its default instance through ww4.d and overrides i(int, ww4). In that dispatch switch, case 2 builds a tx4 from an object array that names hp4.class, and case 4 returns an ro4 wrapping the default instance. None of these names say what they do. Sibling messages such as ProtoMessageOne and ProtoDescriptorMessage are being moved onto a common vocabulary: LiteMessage, registerDefaultInstance, dynamicMethod, MessageInfo and MessageBuilder. So I rename to match rather than inventing a separate scheme for this one class.

The list field becomes a plain java.util.List that starts as Collections.EMPTY_LIST, the same as the other messages. The hp4.class entry becomes LiteMessage.class. The switch structure stays as it is, while cases 2 and 4 now return a MessageInfo and a MessageBuilder in place of tx4 and ro4. Those shared types need to exist and have matching signatures, which still needs checking. A test should confirm that the default instance registers and that each case of the switch returns the expected kind of object.